If the capture screen is rotated, capturing stops working. The user takes a photo on the camera page, but it never reaches the preview, and approving does not save it. The retrieval screen breaks the same way: a rotation on the number page stops the verification code from being requested. Both screens need to behave after a configuration change exactly as they do before one.

Right now the SectionsPagerAdapter constructor in CaptureActivity always builds fresh GaugeFragment, Camera2Fragment and PreviewImagesFragment instances. The activity then calls those fields directly. After a rotation, the FragmentStateAdapter puts back the fragments saved under tags "f0", "f1" and "f2" and does not call createFragment again. So the pages on screen are the restored fragments, while the activity holds new instances that were never attached. A photo taken on the restored camera page goes nowhere the activity can see, and approval finds nothing. CustomerAccountRetrievalActivity has the same pattern with MobileNumberFragment and MobileVerificationFragment.

The simplest fix keeps the "fields are the truth" design. For each position, the constructor asks getSupportFragmentManager() for the fragment tagged "f" + position, and makes a new one only when none exists. That way createFragment still returns the same instance the pager is showing. Relying on the adapter's "f" + position tag is a bit fragile because it is an internal convention of the library, so I'll state it in the class comments. Making the fields lazy, or looking them up on every use, would mean touching every call site. The casts assume each tag holds the expected type, which is true as long as the page order stays fixed. Tests should recreate each activity after setup. For capture, take a photo, approve it, and assert front.jpg is stored. For retrieval, request a code after recreate and check that the SMS receiver targets the retrieval activity.